The generated Epoxy model builders drift from Epoxy's standard naming. Setters like withIds, withBoundListener and withTitleRes, plus cryptic overrides such as C7 and p7, make call sites read oddly. Builders should use the conventional names: id, onBind and property-named setters such as titleRes.

CarouselHeaderEpoxyModelBuilder currently declares withIds, withBoundListener and withTitleRes. In the implementing CarouselHeaderEpoxyModel_, the listener and title setters call assertNotAdded before assigning, and withIds just forwards to super.id. The empty-state and loading models have the same naming drift, and the loading model's overrides use unclear names like C7 and E6. I'm renaming the interface methods to id, onBind and titleRes, which match Epoxy's conventions. The interface's id(Number...) then lines up with the base id(Number...), so the separate withIds override in the model can go. I also want the setters to call onMutation rather than assertNotAdded.

The other builders and models need matching renames, and every call site using the old with-prefixed names has to be updated. A test should check that titleRes and onBind still return the same instance for chaining. It should also confirm that changing them after addTo is still rejected, as the existing comments describe.